The filter selection listener is written against unclear short names (`l_2`, `z.a`, `k_2`, `.o(...)`) rather than the standard Kotlin function types and AndroidX LiveData API. The rest of the filter screen now uses those standard types, so this listener should too. That keeps it readable and lets it keep working with the adapter and view model.

`FilterSelectionListener` gets called back by the adapter with the selection count. It unboxes the value through `Number` and pushes it into the view model's `selectedCount`, whose observer in `ChooseFiltersActivity` updates the displayed count. Right now it extends `i.g0.d.k_2`, implements `l_2`, returns `z.a`, and calls an opaque `.o(count)` on the LiveData. `FilterAdapter` now expects a `Function1<? super Integer, Unit>`. The activity's lazies are built on `Lambda` and `Function0`, and the view model's fields are `MutableLiveData`. The listener has to match those types or the adapter construction won't line up.

I'll make it extend `Lambda`, implement `Function1`, and return `Unit.INSTANCE`. I'll use `setValue`, the same synchronous call the view model uses for its initial zero, rather than `postValue`. `setValue` must run on the main thread. The adapter probably fires this from UI events, but that still needs a look. A non-`Number` argument should keep throwing `ClassCastException`. A test should pin down three things: invoking with an `Integer` updates `getSelectedCount()`, the generic `invoke` returns `Unit.INSTANCE`, and a non-numeric argument fails with `ClassCastException`.